The wallpaper service keeps working after it is destroyed. It still gets battery broadcasts, preference changes and accelerometer events, and the accelerometer keeps running even when tilt control is turned off. The service should stop all listening when it is destroyed. The accelerometer should be listened to only while its setting is enabled, so no work or battery is wasted.

Right now onDestroy only quits the player. It never releases batteryInfoReceiver, never removes the service as a shared-preference listener on pPrefs, and never unregisters from sensorManager. A destroyed service can therefore still get callbacks, for example a "lumin" change that tries to send to the quit player. The preference-reading code stores the accelerometer flag, but nothing ties sensor registration to that flag. So I'll unregister all three at the top of onDestroy, before player.quit(). In the preference-reading path I'll register the listener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL when the flag is true and unregister it when false. Because that path runs again on each preference change, toggling the setting takes effect right away.

I need to check whether the sensor is also registered somewhere else, such as onCreate or the engine. If it is, that registration should go, and I should confirm that registering the same listener twice is harmless. Tests should pin three things. After onDestroy, a preference edit sends nothing further. After onDestroy, the sensor manager has no listener for the service. Toggling "accelerometer" off and then on removes and restores the listener.